The sound player code is hard to read and maintain. Player states are compared against the bare number 400 in several places instead of the named state from the media API. The player is cast to an interface it already implements before asking for its volume control. A fully qualified stream class is used although it is already imported. A byte cast sits on a plain index assignment. The loader's readByte name hides that it returns a media type code. I want this cleaned up with no change in behaviour, so later work on sound is less error-prone.

The sound player decides whether a sound is running by comparing getState() to 400. It does this when queueing a slot, when stopping the active player, in the isPlaying check and when starting the header player. 400 is the value of Player.STARTED, so each of these checks means "is this player started", but a reader has to know that. Using the named constant keeps every comparison exactly the same and makes the intent obvious. The check in queueing is a not-equals test and the other three are equals tests. I must keep those directions as they are.

A few other spots read oddly for no reason. The volume lookup casts player to Controllable before calling getControl("VolumeControl"), but Player extends Controllable, so the method can be called directly. Once that is done the Controllable import is unused and can go. createPlayer writes java.io.ByteArrayInputStream in full although the class is imported at the top, so the short name is enough. When the header bytes are built, the index reset does n = (byte)7. That only casts the literal, and 7 fits in an int anyway, so a plain n = 7 gives the same result.

The real rename is outside this file. ImageLoader.readByte(resourceId) is really a media type code lookup, and ResourceReader reads it from a types resource. The method is being renamed to mediaTypeCode on both ImageLoader and ResourceReader. My call site in the slot-loading path has to follow, still passing its result into mimeTypeFor. Along the same lines, the SoundManager interface is renaming the last two loadSound parameters to loopCount and priority. That matches how this class probably uses them, since it keeps a priorities array. Parameter names do not affect implementers, so nothing here must change for that.

None of this should change behaviour. A test should pin down that isPlaying returns true only while a slot's player is started, and that a queued sound replaces a started one only when its priority is at least as high. The volume level should still be applied when a VolumeControl is present. Each sound type should still map to the same MIME type as before the rename.